The settings object exposes a component named `featureFlags`, but it is not a set of feature flags. Activities use it to get their theme, to hide the keyboard, to record whether the device is a tablet, to refresh and collect updates, and to apply the wallpaper shift when that preference changes. Anyone reading the home activity, the batched notifications activity or the icon-pack activity is misled about what this component does. The component should be exposed under a name that matches its wallpaper and theming role, and every caller should keep working exactly as it does now.

In `HomeActivity`, the component at `settings.featureFlags` is used in several ways. `onCreate` passes its `theme` to `setTheme` before `setContentView`. The activity observes `changes()` with a `HomeObserver` and launches `collectUpdates` in `lifecycleScope`. It calls `refresh(false, true)` when `SdkLevel.isAtLeastN` holds, or when `savedInstanceState` is non-null on NMr1. It calls `setTablet` with `CommonUtils.isTablet(this)`. `hideKeyboard` forwards the window token to it. The `SHIFT_WALLPAPER` preference key triggers `applyWallpaperShift()` on it. None of these calls reads a boolean flag. The name is simply wrong for what the object does, and that is the whole problem.

The accessor is being renamed to `wallpaper` on the settings holder. The alternative is to keep `featureFlags` and add a second name that points at the same object. I'm not doing that: two names for one component would leave the confusion in place and invite new code to use the old name. A clean rename lets the compiler find every caller. That matters because both Kotlin and Java code use it. Java callers such as `ApplyIconPackActivity` see the property as `getWallpaper()`, and that form follows automatically once the Kotlin property is renamed. `BatchedNotificationsActivity` uses `getSettings().wallpaper.theme`.

The behaviour must stay exactly the same. The theme is still applied before content inflation in every activity. The refresh condition and its arguments are unchanged. `hideKeyboard` still returns early when there is no decor view token. The observer and collector are still wired to the same lifecycle owner. Other files beyond these activities probably reference the old name too, and that still needs a look: settings injection, tests, and possibly a `HomeObserver` or wallpaper helper. The declaration on the settings class changes as well. I also need to check whether `featureFlags` appears in string keys or reflection. If it does, a compile-time rename alone would not catch it.

Since this is a pure rename, the build is the main check: all callers compile against the new name. A test should still confirm that the home activity gets the theme from this component before inflation. It should also confirm that changing the `SHIFT_WALLPAPER` preference still calls `applyWallpaperShift`, and that `hideKeyboard` still forwards the token, so that nothing was re-routed by accident.